The startup task classes, such as the logging setup step, are cluttered with casts that do nothing. Values get cast to the type they already have: an Object[] to Object[], a call result to java.lang.Object, a new RuntimeValue to RuntimeValue, and LaunchMode.valueOf to LaunchMode. The empty-array helper also stores its result in a local only to return it. This noise makes the ordering and argument comments hard to follow, and it hides the few casts that matter. The classes should contain only the casts they need, and startup behaviour must stay exactly the same.

Each deploy method sets the build step name and then calls deploy_0 with the result of $quarkus$createArray(). That helper builds an empty Object[] in a local and returns it, and deploy then casts the result to Object[] again. In deploy_0 for the logging step, four assignments carry a cast to their own declared type. The cast on the context.getValue("proxykey53") result is to java.lang.Object, the cast on new RuntimeValue(consoleRuntimeConfig0) is to RuntimeValue, the cast on LaunchMode.valueOf("NORMAL") is to LaunchMode, and the cast on the initializeLogging result is to Object. None of these casts changes a type. They only make each line longer and the real narrowing casts harder to see.

The cause is that each value is cast to its target type whether or not it is already that type. I want to drop a cast only when the source expression's static type can already be assigned to the target. I do not want to remove every cast. The cast (io.quarkus.runtime.RuntimeValue)obj12 has to stay, because obj12 is declared as Object and initializeLogging expects a RuntimeValue. The same goes for the ShutdownContext, ArcContainer, BeanContainer, BeanFactory and RuntimeType casts in the other startup tasks. Those are real downcasts, and removing them would break compilation. $quarkus$createArray should just return new Object[0] directly.

One case needs care: the upcast of jaxrsClientReactiveRecorder to ResteasyReactiveCommonRecorder before calling factory and registerWriter. That cast is only redundant if JaxrsClientReactiveRecorder really extends ResteasyReactiveCommonRecorder and the call still resolves to the same method. Probably it does, but I should confirm the hierarchy and check for overloads first. Everything else stays as it is: the order of statements, the proxy keys passed to getValue and putValue, the positional arguments to initializeLogging (including the false, null and true literals), and the "NORMAL" and "CLIENT" enum names. The logging, JAX-RS client, observability and Arc container tasks all follow the same pattern and need the same cleanup. Other step classes probably do too, so I should look through them for the same redundant casts.

A test should confirm that these classes still compile and that each step puts the same objects under the same keys. For example, initializeLogging should still receive the RuntimeValue stored under "proxykey53" and its result should still land in "proxykey81". The test should also check that no redundant self-casts remain, while the downcasts from Object are still present. That way the cleanup cannot go too far and start removing casts that are needed.